The checkouts destination passes named arguments that no longer match the parameter names of MyCheckoutsScreen. The screen's parameters were renamed to follow the same naming as the other account screens, so the call site needs to match for the navigation host to compile again.

MyCheckoutsDestination calls MyCheckoutsScreen with named arguments: myCheckoutsResults, shouldReloadMyCheckouts and getAdditionalV3MyCheckouts. The screen now uses the parameter names myCheckoutsResultsState, shouldReload and getAdditionalCheckouts. This matches FinesFeesScreen, which takes finesFeesResultsState, patronName, shouldReload and getAdditionalFinesFees. Because the arguments are passed by name, the old names no longer resolve, and this call site has to be updated to use the new ones.

I am only renaming the arguments. The values stay the same: viewModel.myCheckoutsResults, the one-time read of viewModel.shouldReloadMyCheckouts() during composition, and the method reference viewModel::getAdditionalV3MyCheckouts. I am not renaming anything in the view model. The other arguments (patronName, myCheckoutsRenewSelected, myCheckoutsItemSelected, myCheckoutsItemRenewItem) keep their names, and I still need to confirm the screen's signature expects exactly those. There is no behavior to test here. A clean compile, plus a check that the checkouts screen still loads, reloads and pages in more results, should be enough.